The Robolectric tests repeat the same boilerplate in every package. Each one builds an activity by hand with buildActivity, setup and get. Each checks the next started screen by comparing class-name strings, and polls for a toast with its own lambda. Some read view text through statically imported helpers that live in the address test package, while order tests read it through a base-class method. Tests in unrelated packages reaching into the address package for shared helpers is awkward, and the duplication makes intent hard to read. I want one consistent, short set of helpers that every test case inherits, so the tests state what they check and not how Robolectric does it.

The account tests in this file now statically import count, row, shown, started and text from Shown in the address package. They build every activity with Robolectric.buildActivity(...).setup().get(). The started helper hands back a class name that each call site compares with assertEquals. Toast checks are written as waitFor lambdas comparing a literal with ShadowToast.getTextOfLatestToast(). The order tests do the same work a little differently. They call shown without an import, so it probably comes from OrderTestCase, and they unpack shadowOf(a).getNextStartedActivity() by hand. So the same ideas have two spellings, and one of them lives in a package it has nothing to do with.

I will put the helpers on AppTestCase, which these tests already extend. Helpers defined there are inherited everywhere, and the static imports and the cross-package dependency go away. The alternative is to keep Shown and just import it more widely. That leaves the odd home and the split vocabulary in place, so I prefer the base class.

The set is small. start(Class, Intent) builds, sets up and returns the activity, and takes null when no intent is needed. I should confirm that passing null through to buildActivity behaves like the no-intent overload. text has two overloads, one on an activity and one on a row view, which replaces the shown/text split. started(activity, Class) asserts the next started component itself and returns the Intent, so callers that need the Intent, like ZhifuActivityTest and the picker helper in HongbaoZhifuActivityTest, can use it directly. waitForToast(String) waits until the latest toast equals the given text. count and row come along too.

Some edge cases matter. Robolectric queues started activities, and ZhanghuTest clicks two rows one after the other. Each started call has to consume exactly one queued intent, in order, just as getNextStartedActivity does today. Otherwise the second assertion would see the wrong screen.

Not everything can move to start. The exchange test keeps an ActivityController because it calls pause().resume() to force a reload, so that one buildActivity stays, and so does the Robolectric import. Immediate toast checks that need no waiting, such as "请输入米钻数量" and the empty-log assertNull, can keep reading ShadowToast directly. The HongbaoZhifuActivity test still needs shadowOf for receiveResult and peekNextStartedActivity. In the AddressTest, the NewAddressActivity started from the list is built from getNextStartedActivity() without a class check, and I leave it that way.

Other files depend on the old names, so they have to move in the same step: the address tests, ZhifuActivityTest, HongbaoZhifuActivityTest and probably more. Once nothing imports Shown, it can probably go, but I still need to check for other users. OrderTestCase's own shown should also go once nothing calls it, and I need to check that OrderTestCase extends AppTestCase. The tests themselves are the check. Every assertion should keep its meaning: the same figures ("987.50", "500", "300"), the same toast texts, the same target screens in the same order, and the same store state afterwards. A wrong target class now has to fail inside started rather than at a caller's assertEquals.